The process helpers can hang or report success wrongly. A command that writes a lot to stderr before it finishes with stdout can block forever. A command that keeps its output open, such as a shell loop starting new children, is never ended by the timeout in execAndWait, because the wait never starts. When destroy does run, killing the children can count as success while the parent keeps running. The boolean execAndWait can then report success. Timeouts should end the process and its children, the boolean result should be false whenever anything is left alive, and reading output should never deadlock.

Today execSync starts the process and calls responseToString on stdout until it closes, then reads stderr. The two pipes are read one after the other. If the child writes enough to stderr to fill the pipe buffer before closing stdout, it blocks on that write, stdout never closes, and both sides wait forever. execAndWait builds on execSync, so it inherits the same hang. It also cannot apply its timeout at all while stdout is still open: the waitFor and timeout logic only run after execSync returns. A shell running "while true; do sleep 1; done" keeps stdout open for good, so the timeout never triggers.

For execSync I keep the contract that it returns once both streams are drained. A second thread reads stderr into a StringBuilder through a LineReaderRunnable while this thread reads stdout. I join that thread before building the Result. The join also makes the builder's contents visible here. Merging stderr into stdout with redirectErrorStream would be simpler, but callers read getStderr separately, so I keep the streams apart. execAndWait can no longer call execSync. It starts the process itself, drains both streams on their own threads, and then does the waiting and timeout handling. Only after a possible destroy does it join the readers and build the Result from the collected text. One risk: if some descendant still holds the pipes after destroy, the joins could probably still wait. destroy kills direct children and the process, which covers the loop case.

destroy has two faults. It returns true as soon as "pkill -9 -P pid" succeeds, so the parent survives whenever it has children. A shell that forks a new sleep every second just carries on. It also falls back to killing pid only when pkill fails. I plan to always run pkill on the children first, while pid is still their parent. If the parent went first, the children would be reparented and "-P pid" would no longer match them. Then I send "kill -9" to pid and return that result. pkill's own result is ignored, since "no children" is a normal outcome. I update the javadoc to match.

The boolean execAndWait currently returns the negation of result.hadError(). A process that is still alive after the timeout, because destroy failed or could not read the pid, should count as a failure. So I compute hadError as process.isAlive() or result.hadError(), and use it both for the error log and for the return value. The existing false return on start failure or interrupt is unchanged. With a timeout of zero or less, the wait has no limit and nothing is destroyed, as before.

Tests should pin both cases down, each under assertTimeoutPreemptively so a regression fails instead of hanging. First, execSync on a shell that pipes 50000 lines of "err" to stderr and then echoes "out": stdout should be exactly "out" plus NEWLINE, and stderr should have the full expected length. Second, the boolean execAndWait with a 1000 ms timeout on the endless sleep loop should return false. That exercises the early timeout, the parent-and-children kill, and the alive check together.